The app's API calls pass the HTTP method as a bare number, with 1 meaning POST and 0 meaning GET. The log call in LogService is one of them. Readers have to guess what the number means, and it is easy to get wrong. Every call site and the client's header check should name the method in the Volley's own terms instead.

Right now LogService calls ApiClient.request with the literal 1 to post to "/device/log". Its comment explains that "method 1" is what the client gets for the log call. Inside ApiClient, the header code compares method == 1 to decide whether to add the form-urlencoded Content-Type. The number is really Volley's method code, so the meaning is hidden both at the call sites and in that check. If I typed a 0 by mistake, the log would be sent as a GET with no Content-Type, and nothing would flag it.

Volley already defines these codes in Request.Method, so I'll use Request.Method.POST and Request.Method.GET rather than create constants of my own. The same swap has to happen in MediaDownloadTask's log call, in the MainActivity GET and POST calls, and in ApiClient's comparison. Each of those files needs the Request import. Behaviour should not change, assuming the constants equal the old literals. A quick test can confirm that POST requests still carry the form Content-Type and GET requests don't.